Three test classes each build a complete Diffie-Hellman TR-31 import key block: SerdeRulesTest, DocumentsTest and ModelTest. Every one spells out all seven required members and their imports by hand, and each test then varies only one member. The copies are long and easy to let drift apart. A test should state only the member it cares about and get valid defaults for the rest.

Right now each test constructs ImportDiffieHellmanTr31KeyBlock in full: privateKeyIdentifier, certificateAuthorityPublicKeyIdentifier, publicKeyCertificate, the three enum values built with fromValue, and usually wrappedKeyBlock. SerdeRulesTest adds an SdkUnknown derivationData. ModelTest's missing-member test leaves wrappedKeyBlock out entirely, and its redaction test sets it to "SECRET-BLOCK". I'll put one builder function in the shared test helper file next to written and respond. It fills in every required member and then runs a caller lambda that can set or clear members, with an empty default.

Because the lambda runs after the defaults, the missing-member case becomes `wrappedKeyBlock = null`. The builder should still reject that, since the test only expects the exception with "A non-null value must be provided for wrappedKeyBlock". A fixed value object would not work here, because the block is immutable after construction and the tests need different members. The enum and block imports move into the helper file, so the three test files drop the imports they no longer use; KeyDerivationFunction and KeyDerivationHashAlgorithm stay in DocumentsTest for other uses. The DocumentsTest JSON expectation still matches because the defaults are exactly the values it lists. The existing assertions stay unchanged and pin the behaviour.